The schema-editing action listeners (the operation listener, the delete-mapping listener and the correspondence maker) are cluttered with casts that add nothing: the schema editor cast to SchemaViewer, tree tables cast to JTable or JComponent, tree nodes cast to DefaultMutableTreeNode, the model cast to ClioModel. The casts make every condition hard to read, pull in imports used for nothing else, and suggest type uncertainty that doesn't exist. I'd like these classes to read plainly, with identical behaviour and identical error messages, so later changes to the delete, rename, insert, merge and mapping checks are easier to review.

Right now OperationListener reaches its trees through ((SchemaViewer) chocolateModel.getSchemaEditor()).getTargetTree() and getSourceTree(). It reads the selected row and column through ((JTable) currentTree(treeType)) and tests structure through ((DefaultMutableTreeNode) node).getParent(), getChildCount() and getChildAt(i). Every dialog (Dlg_Delete, Dlg_Rename, Dlg_AddAttribute, Dlg_AddTable, Dlg_ChangeType) gets its frame through ((ClioModel) this.chocolateModel).getFrame(). ChocDeleteMapActionListener and ChocCorrespondenceMaker have the same pattern, plus a JComponent cast in the error dialog. Because the code compiles and works, I read these casts as redundant. The declared types probably already expose the methods: getSchemaEditor() returning SchemaViewer or something with getTargetTree, getSourceTree, eraseCorrespondences, drawTentativeLine, drawCorrespondence and repaint; JTreeTable being a JTable; NestedTreeNode extending DefaultMutableTreeNode; chocolateModel already typed so that getFrame() resolves. I still need to confirm each of these declarations before dropping anything.

The change is purely mechanical. I remove each cast, then remove the imports that only the casts used: SchemaViewer, JTable, JComponent and DefaultMutableTreeNode. JOptionPane, JTree, TreeNode and TreePath stay because they are still used. I keep the (NestedTreeNode) casts on node.getParent(), destination.getParent() and on getValueAt(...). Those are real downcasts from TreeNode or Object, and removing them would stop isRoot(), toGUI() and getXPath() from compiling. The (ChocGUI) casts on getFrame() stay for the same reason: the dialogs want a ChocGUI. I could introduce a typed local for the schema editor or add helper methods, but that would add new names and restructure code. The aim here is readability at zero behavioural cost, so I just drop the casts.

Removing a cast is not always neutral, so I check two risks. The first is overload resolution. If a method such as JOptionPane.showMessageDialog or equals were overloaded on the cast type, removing the cast could select a different overload. Component is the parameter in the dialog case and equals takes Object, so nothing shifts. The second risk is a runtime check that disappears. In getSelectedNodes, result.add((NestedTreeNode) paths[i].getLastPathComponent()) currently throws ClassCastException on a foreign node. Once the cast is gone, and if OSet.add accepts Object, which it probably does, such a node would be stored silently and fail later at whoever casts it back. The target tree is built from NestedTreeNode, so I accept this, but I'll check how OSet and its callers treat the contents.

In ChocDeleteMapActionListener I also rename the local targetPath to targetNode, since it holds a node and not a path. That rename is local to the method. I also fix the irregular indentation on the repaint calls there while I'm touching them.

All three listeners have to change together so that no file keeps importing SchemaViewer only for casts. The user-visible strings must stay byte-for-byte the same: "Deleting the root node is not allowed. Aborting...", "Please select only attributes!", "Nothing to delete." and the rest. After editing I will grep these classes for leftover casts to SchemaViewer, JTable and DefaultMutableTreeNode.

Tests should pin down that behaviour is unchanged. Deleting or renaming a node whose parent is the root still reports the error and opens no dialog. Adding an attribute to a record node with a non-leaf child still aborts with the relational message. Selecting no row in the target tree still yields "Please select an object from the target schema." and a null node. Delete Mapping on a leaf with no incoming correspondences still reports "Nothing to delete." A clean compile with no unused-import warnings is the baseline check.